The test classes' header comments and section dividers still carry tracker references such as "Issue 11" and step codes like J5 and J6. These mean nothing to someone reading the tests alone. The comments should describe the behaviour covered in plain words, so that each test stays understandable without the tracker.

In PaymentTest the class comment opens with "Issue 11, payment (J5) and my orders (J6)". The two section dividers read "J5 pay" and "J6 my orders". The rest of that comment explains itself: why the tests log in, and which activities they start directly with which extras. Only the labels point elsewhere. The same pattern runs through the sibling tests: CloudStorageTest, ShopTest, LiveViewTest, PushTokenTest, AlbumTest and others, plus a method comment in HubLiveViewTest. So I'm treating this as one sweep, not a fix to a single file.

I will drop the issue numbers and step codes and keep the descriptive words: "Payment and my orders.", "pay", "my orders". Where a code was the only label, as in CloudStorageTest, I'll write a short description of that section instead. No test logic, assertion or method name changes. These are comments only, so no new test is needed. Compiling and running the suite unchanged is the check.